Game tests need two things the shared test helpers don't offer. The resource downloader is about to require that Wi-Fi be actually connected, not just switched on. In Robolectric's default, Wi-Fi is on but not connected, so every test that starts the game would stop at the "Turn Wi-Fi on?" prompt. Tests need a simple way to set Wi-Fi to connected or disconnected, and game startup should assume a connected network. Tests also need a way to check whether a background polling task is still running, or is blocked, so that races and leftover threads can be checked reliably.

Today the Wi-Fi check in ResourceDownloaderActivity only asks `isAvailable()`. I am changing it to `netInfo != null && netInfo.isConnected()`. Robolectric's default Wi-Fi info is on but not connected, so under the stricter check `startGame()` would no longer go straight to the engine. The only test that set Wi-Fi state builds a `ShadowNetworkInfo` inline and marks it disconnected and not available. I am moving that into a shared helper in the support class that takes a connected flag. It always reports the radio as available, which matches what the new check is meant to tell apart: on but not connected. `startGame()` will call it with true before building the activity. A test that wants the offline path then starts the game first and switches Wi-Fi off afterwards, before opening the downloader. Otherwise `startGame()` would overwrite the setting.

The second need is thread visibility. The SponsorPay test has to open a catalog while the first polling pass is stuck waiting on the SDK's lock. The Flurry test should not return while its `CheckAsyncTask` is still alive after `OffersManager.dispose()`. I am adding a helper that walks `Thread.getAllStackTraces()` and reports whether any thread has a frame whose class name ends with a given string. Passing a `Thread.State` also requires that state, and null means any state. Matching on the suffix lets callers pass names like "SponsorPayOffers$CheckAsyncTask" without the package. The result is only a snapshot, and a thread can change state right after it is read, so callers should poll it through `idleUntil` rather than trust a single call.

Tests should pin down three things. Starting the game with default settings reaches the engine without a prompt. Disconnected Wi-Fi still shows the "Turn Wi-Fi on?" dialog. The SponsorPay catalog can open while a polling pass is blocked.